When a failed device's area is not found in the current area list, its saved area reference is wiped instead of kept. Separately, the retry offered after an empty result re-runs too much work instead of just fetching the failed devices again. Both should be fixed.

In the loop over deviceList, I look up each device's area in currentAreaList by matching href against device.areaHref, then assign area?.href back. When a match exists, that just reassigns the same value. When none exists, the lookup returns null and the device's areaHref becomes null, so a reference that simply isn't in the current list gets erased. I only want to assign when area is non-null and otherwise leave areaHref untouched. I deliberately don't add a fallback value, since keeping the original reference is what matters. A test should give a device whose areaHref is absent from currentAreaList and check that the href survives unchanged.

The empty-result retry currently calls fetchAndSaveDataAndUpdateUI(), which goes beyond what the retry is meant to redo. I'll point it at fetchFailedDevices() instead. I still need to confirm that this call re-enters the path that rebuilds finalList and ends in setupUI or another retry alert. A test should trigger the retry and check that fetchFailedDevices runs.